Goods that belong to a package can't be stored or read back locally yet. Right now the package-goods table holds only an id, so the goods id, goods name, selling price and image URL that come back from the API are lost whenever package contents are cached. Package goods should persist those four fields alongside the id and return them on reads, in both the create-from-cursor path and the refresh-existing-entity path. Offline and cached package screens can then show name, price and picture without going back to the network.

At present the DAO for the PACKAGE_GOODS table knows about a single property, Id, mapped to an INTEGER PRIMARY KEY column named ID. The create statement makes only that column. bindValues binds only position 1. Both readEntity overloads read only offset + 0. So any other data a PackageGoods carries never reaches SQLite. The entity class probably gains getters and setters for goods_id, goods_name, sell_price and img, plus a five-argument constructor, and I need to confirm that before this compiles. The DAO still reflects the old one-field model.

This code follows the greenDAO generated pattern, so I am keeping to its exact shape rather than writing anything custom. Each new field needs four matching pieces. There is a Property with its ordinal and column name, a column in createTable, a bind at ordinal + 1 guarded by a null check, and a cursor read at offset + ordinal with isNull mapping to null. The ordinals are goods_id at 1 as a nullable Long in an INTEGER column. Then goods_name, sell_price and img follow at 2, 3 and 4, each a String in a TEXT column. Goods in the sibling GoodsDao stores sell_price as a Double in a REAL column. Here I keep it a String to match the PackageGoods entity and the other Weidian DAOs, which use String prices. Converting would only matter if I needed numeric queries on package prices, and nothing asks for that.

On edge cases, all four new columns are nullable, with no NOT NULL and no primitive types. A package item missing any field still inserts, because the null checks skip the bind after clearBindings. Reads then yield null for it. The order matters. The constructor argument order in readEntity has to match the entity constructor exactly, and the bind indices have to match the CREATE column order, or values land in the wrong fields without any error.

Other places need changes too. Existing installs already have a PACKAGE_GOODS table with only ID. createTable with IF NOT EXISTS won't add the new columns there, so the schema version in the DaoMaster probably has to go up. Its upgrade path then needs to drop and recreate, and I should check what it does today. Several sibling DAOs are growing at the same time, Goods, WeidianGoods and WeidianOrderGoods, so one version bump covers them all. A sibling table in the same session is also renaming a column, which makes that bump unavoidable.

A test should insert a PackageGoods with all five fields set and load it by key. It should check that every field round-trips, including the String price kept exactly as text. A second case should insert one with goods_name and img null and confirm they come back null, not empty. A third should exercise the in-place readEntity(cursor, entity, offset) refresh so both read paths stay in step.